In HomePageAdapter, onUMengEvent keeps the analytics event ID for each home menu entry in a local variable named just `i`. That reads like a loop index and hides what the value is. The variable should get a descriptive name, and the mapping and the event sent must not change.

Today onUMengEvent switches on the menu title from menuInfo.getIm_title(). It maps nine Chinese labels, 政企采购 through 茂商超市, to the strings "1" to "9". Any other title leaves the value as the empty string. The result goes to UmengUtils.umengEvent(context, i). The only problem is the name: a single-letter `i` gives no hint that it holds the Umeng event ID. I'll rename it `umengID` in the declaration, in every case branch and in the umengEvent call. That reuses the library's own term and keeps the method short. I'm not switching to a map or an enum, because that would change the structure for no behavioural gain, and this pass is only about naming.

The variable is local, so nothing outside the method is affected. It sits beside other naming cleanups, such as the reflection fields in the home page fragments and the `vype` parameter that becomes `position`. Behaviour must stay the same. A test should check that each listed title still sends its number and that an unknown title still sends "".